IMHelper still reads the logged-in user through the old login-user preference store. Elsewhere, login state is moving to a single session store in the shared-preference library, and the network interceptor now takes the token from that store. IM login and opening a chat should use the same source of truth as the rest of the app. Otherwise the IM user id, and the current user passed into chat, could disagree with the session the app actually holds.

Right now IMHelper calls LoginUserStore.getInstance().getLoginUser() in three places. The first is login2, where it takes the userId for the Hyphenate login. If that id is non-zero, login2 logs in with the user id as the account and "IM_PASSWORD_PREFIX" plus the id as the password. The other two calls are in openChat and openServiceChat, which fetch the current LoginUserBean before building the ChatActivity intent. The session data now lives in UserSessionStore under the manager.user package. The request interceptor already reads the token there, and the new tests save, reload and log out through it. IMHelper is probably one of the callers still pointing at the old store.

The fix is to swap the import and the three call sites to UserSessionStore.getInstance().getLoginUser(). That method still returns a LoginUserBean with getUserId(), so the rest of each method stays as it is. I'd rather not add a wrapper or keep both stores in sync, since that would just prolong having two sources of truth.

One edge case is login2 after logout. The userId != 0 guard only protects IM login if getLoginUser() returns a bean and not null at that point, so I need to check what UserSessionStore does there. Other callers of LoginUserStore across the project also need a look. For tests, the existing session test covers save, reload and logout in the store. A check that login2 skips IM login when no user is stored would pin down the guard here.